Nothing in the page list view tells the rest of the app whether the user's finger is scrolling it right now. Focus and caret moves need that so they can wait until a scroll gesture ends. The view should expose this touch state publicly, set while scrolling and cleared once the gesture finishes.

Right now APageListView sends touches to a ScaleGestureDetector. When no scale is in progress it also sends them to a GestureDetector, whose onScroll calls scrollBy with the rounded deltas. onTouchEvent always returns true. Nothing records that a drag is in progress, so code that moves focus or the caret cannot know to hold off. I'll add a public, final state holder on the view, APageListEventManage, instead of a bare private boolean. Other code reads it through isScrolling(), so it works from outside the view without subclassing. The flag becomes true inside onScroll.

Clearing it needs care. The GestureDetector call is skipped while a scale is in progress, so the reset can't live there. I'll check the masked action for ACTION_UP or ACTION_CANCEL after both detectors have run, so a cancelled or pinch-ended gesture still resets the flag. The focus and caret callers that should honour this state still need a look. A test should pin down that a drag sets the flag, that UP or CANCEL clears it, and that a plain tap never sets it.